When the update service turns update notifications off partway through an update, a later finish on a notification that is still running posts notification 19 again. Once notifications are disabled and cleared, finishing an update should leave the notification shade empty, not show it again.

In the finish runnable, the code always sets the small icon on the builder and calls notificationManager.notify(19, builder.build()). The inner catch exists only so that a null builder or manager can't stop the stop-foreground intent that follows. It pays no attention to whether update notifications have been disabled. So if cleanupAndDisableUpdateNotifications clears notification 19 and an instance that was already live then finishes, the notification comes back.

The narrowest fix is to check the existing sDisableUpdateNotifications flag inside that try block and skip the icon change and notify when it is set. That keeps the stop-foreground step unconditional. Skipping the whole runnable would be wrong, because the service still has to leave the foreground. The test should build a fresh notification, set progress, and assert that 19 is present. It should then disable and assert 19 is gone, and finally call finish and assert 19 is still absent.